The duplicate-activity cleanup finds sequence matches that can overlap. For definition ids A,B,A,B,A and sequence A,B,A, it reports two matches that share the middle activity, so a single activity can belong to two matches and be processed twice. Matches should be non-overlapping, found left to right, so that each activity belongs to at most one match.

Right now `findMatchingSequences` builds the list of activity definition ids. It then calls `Collections.indexOfSubList` on the tail starting at `fromIndex`, records `activities.subList(foundIndex, foundIndex + activitySequence.length)`, and resumes at `foundIndex + 1`. That restart point is the cause. Any sequence whose suffix equals its prefix, like A,B,A, produces matches that share activities. The caller then works on the same `Activity` objects through two subList views. I probably want to check how the task uses the matches, but sharing is clearly not intended for deletion.

The simplest fix is to resume at `foundIndex + activitySequence.length`, so each search starts right after the previous match ends. That makes matching greedy from left to right, which is the natural reading. The loop bound `fromIndex <= activityDefIds.size() - activitySequenceList.size()` still guards the tail, and the subList views stay unchanged. The Javadoc and the inline comments about overlap need updating to say non-overlapping.

A test should pin down that A,B,A,B,A with sequence A,B,A gives only the match at 0. It should check that A,B,A,B with sequence A,B gives matches at 0 and 2, and that a run of identical ids is split into consecutive blocks.